The text diagram element class in com.lorrodor.shasta.diagram is called TextViewlet. Every other element is a shape extending Shape2, so this name does not match them. It should be renamed so the element reads as a shape, and callers such as the image renderer should follow the new name.

In this file, renderToShapeScaled takes a TextViewlet along with a Priority, an alpha flag and a scale percentage. It reads the element's position through getX and getY. The class is a subclass of Shape2, so the name TextViewlet is misleading next to the other diagram shapes. Once the class is renamed in its own file, this file no longer compiles until its import and the method's parameter type change to TextShape. The body stays as it is, because only the type name changes. The methods it relies on, such as getX and getY, still need a check on the renamed class.

I am doing a plain rename and not adding a deprecated subclass or alias under the old name. The class is public and used outside the diagram package, and the other callers are being updated together: PrimaryTool, TabbedSettingsDialog, TextInputDialog and LabelledContainer. After that, I should search the project for any remaining TextViewlet references. That includes Javadoc, like the comment in LabelledContainer, and probably parameter names such as "viewlet", which can stay. No behaviour changes, so a clean compile is the main check. A rendering test that scales a text shape should give the same output as before.